Fragments look up their navigation controller through a helper on a class named FileSystemUtils, which has nothing to do with navigation and misleads readers. Navigation lookups should go through the standard Jetpack Navigation entry point, so the intent is obvious and behaviour stays the same.

In LbsCreateCallback, after the text input's selection is moved to the end of its text, the callback gets the current NavBackStackEntry through FileSystemUtils.findNavController(lbsCreateFragment). When that entry and its SavedStateHandle are non-null, it works with the handle. The sibling click listeners, the mitetro and auth handlers, and the inbox, support and web-view listeners all reach the controller the same way. Some import the helper from the navigation package and one from util, and the web one calls findNavigator. The helper's name says file-system work, yet it does navigation, so it is confusing to read.

I plan to call NavHostFragment.findNavController directly at every call site and drop the FileSystemUtils import. In this file that means one call. I could rename the helper instead, but the framework method already exists and is the usual way to do this.

I still need to check that the helper really wraps NavHostFragment.findNavController and adds nothing, such as a null fallback or a different lookup. If it does add something, the behaviour will change.

A test should pin down that the back-stack entry is still found and that the saved-state write still happens.